The version-update popup reports its "upgrade" button press through a listener named as if it were a payment chooser, with a type-chosen interface, a setter to match and an `onPay` callback. This misleads anyone wiring up or reading the update flow. The callback and its registration should be named for what they actually do, which is starting an upgrade, without changing behaviour.

Right now `VersionWindow` holds an `OnTypeChosenListener`, and its upgrade button calls `listener.onPay()` when a listener is set, then always dismisses. `MineFragment` implements that interface. When the installed package code is lower than the server's `versionCode`, the fragment registers itself with `setOnTypeChosenListener`, and in `onPay` it shows loading and asks the presenter for the APK address. The names look copied from a payment popup and say nothing about upgrading. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the interface to `OnUpgradeListener`, the method to `onUpgrade` and the setter to `setOnUpgradeListener`, and update the field and the click-handler comment in `VersionWindow`. In `MineFragment` I'll update the implements clause, the registration call and the override. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the popup has a single purpose. I still need to search for other implementers or callers of the old names before renaming; any I miss will fail to compile, which makes them easy to find. The null-listener path and the dismiss-after-callback order stay as they are. A test should check that clicking upgrade calls `onUpgrade` once and then dismisses, and that with no listener set the click only closes the window.